In SheetView, the doc comment "The selected block as {top, left, bottom, right}." sits right above another comment on the covers helper, so it documents nothing. It belongs on selectionBounds. Misplaced comments mislead anyone reading or generating docs, so the comment should describe the method it actually refers to.

Right now two Javadoc comments are stacked above the private static covers method. The first one, about the selected block as {top, left, bottom, right}, describes an int array of bounds. That matches selectionBounds, which returns block.clone() when anchorRow is at least zero and block is not null. It has nothing to do with covers, which checks whether any CellRange holds a given row or column. Probably covers was inserted between the comment and its method at some point. With two comments stacked, only the one nearest the declaration counts for tools, and selectionBounds has no documentation at all.

The fix is to move that line so it sits directly above selectionBounds and leave the covers comment where it is. I'm not rewording anything and nothing else in this file needs to change. This is documentation only, so behaviour stays the same and there is nothing for a test to pin down.